The composable functions in this file still refer to the composer and restart-scope types under their old `app.ui.support` names. The rest of the UI code now uses the `n1` types for these, so `ToggleSwitch` no longer lines up with its callers or with the composer's API. It should compile against the same types everything else uses.

`ToggleSwitch` takes an `app.ui.support.Composer`. It also holds the result of `endRestartGroup()` in an `app.ui.support.ScopeUpdate` before it attaches the `FlagAction` restart block. The selection items, `LayoutComposer` and `BubbleComponents` now take an `n1.q_2` composer and keep an `n1.o1_2` scope, so this file is out of step. The fix is to retype the `composer` parameter and the `scope` local. I'll write both as fully qualified names, since this file already qualifies its types inline and doesn't rely on imports.

The body should not change. That covers the group key -340640888, the dirty-flag logic, `skipToGroupEnd`, the null check on the scope, and assigning `updateBlock` with the same arguments. The `composeui.Modifier2` parameter is out of scope for this pass. Other files moved to `b2.t_2`, though, so this modifier probably needs a look later. I still need to confirm two things: that `n1.o1_2` exposes a field named `updateBlock`, since the other files assign `block`, and that every caller passes a `q_2`. The check that matters is whether the file compiles. A recomposition test should show that the block gets the original `changed` and `defaults` values back.